On the payment screen, tapping pay before the balance query has answered crashes the app. When a payment request fails, the pay button stays grey and disabled and the user gets no message. The app should refuse the payment as it does for a low balance, and show failures so the user can try again.

In the pay button handler, the button is greyed out and then Integer.parseInt(credites) is compared with the parsed prise. The existing comment says credites is null until the balance query answers, so an early tap calls parseInt on null and throws. I add a null check in the same condition. A null credites then takes the same branch as a balance below the price. Whatever that else branch does for a low balance should suit a missing balance too, though I still need to check it re-enables the button. Re-querying the balance on tap is another option, but it adds waiting and state for little gain.

onRequestFailed only logs the error today, so a failed orderPayment leaves the button disabled for good. For every service except customerExchangeGamesBeansQuery I restore the red selector and enable the button again. The balance query never disabled it, so I leave the button alone in that case. Every failure shows resultMessage in a Toast. Tests should cover a tap with null credites (no crash), an equal balance paying, and a failed payment re-enabling the button.